The get-token event carries fields whose names lie about their contents. The field called "context" is really the TokenListener that asked for the token. "profile" holds the parent service's HTTP context, and "locale" holds the reason a token lookup failed. The service-token response event has a similar problem: its "token" field is actually a service name. Anyone reading the state-machine guards and actions is misled by these names. Rename them so they say what they hold, with no change in behaviour.

Today GetTokenEvent stores the requesting TokenListener in a field named context, exposed through getContext(). ValidTokenGuard looks up an HttpService for the parent service and stores it with setProfile. When the token is invalid, the same guard stores the exception message with setLocale. InvalidTokenHandler then reads getLocale() as "reason" and passes it to onError, so the names plainly don't match the data. I'm renaming the fields and accessors to listener, httpService and reason; reason is the name the callers already use in their local variables. The constructor parameter becomes listener too. ServiceTokenResponseEvent.getToken() becomes getServiceName(), because the guards and the callback using it assign the result to a "service" variable.

Every caller has to follow. That means ValidTokenGuard, GetTokenAction (the TokenValueHolder construction and addListener), InvalidTokenHandler, ValidTokenValuesCallbackAction, and the ServiceTokenResponse guards, action and callback. Other callers probably exist and still need a search. In ValidTokenValuesCallbackAction the raw Broadcaster becomes Broadcaster<TokenListener>, so the explicit Listener<TokenListener> casts and their imports can go; the lambda types then infer. I also want to fix the stale class name in the LastPendingServiceTokenRequestGuard debug log. Nothing semantic should change, so a test only needs to confirm that the invalid-token path still delivers the guard's message to onError, and that the listener passed in still receives onSuccess.